The accessory-removal screen still depends on older duplicate helper types for collecting the view model's updates, observing notification messages, and holding the device list. Those types are being merged into the shared ones the other screens use. The screen needs to use the shared types so the project keeps building. Its behaviour must not change: updates still stop with the view, snackbar messages still appear, and the device lookup still works.

In onViewCreated the fragment wraps getViewModel().updates and a ResponseReader in a FlowOperator with selector 9. It launches that in the view lifecycle owner's scope, so collection ends when the view is destroyed. It then observes handler.messages through a CallbackObserver that wraps SnackbarMessageCallback with selector 2. Later it stores deviceStateRepository.getDevices() in a DeviceList local. The other screens are moving to the shared wrappers. MultipleItemsFragment already observes through ObserverAdapter, and MultipleItemsMarkerCallback treats getDevices() as a plain Iterable. So the duplicate types have to go, and this fragment must follow. I'll switch to TransformFlow, ObserverAdapter and ImmutableList rather than keep the old classes alive as thin aliases. Aliases would just preserve the duplication this consolidation is meant to remove.

The risky part is the integer selectors. I keep 9 and 2 as they are, but I still need to confirm that TransformFlow's case 9 and ObserverAdapter's case 2 do what the old classes did for those values. I also need to confirm that getDevices() now really returns ImmutableList, and that the later code using devices with deviceIdentifier only relies on list or iteration behaviour. Both scopes stay tied to getViewLifecycleOwner(). A test should check three things: update collection stops when the view is destroyed, a posted notification message still shows a snackbar, and selecting a device by identifier still finds the right entry.